When the schedule feed can't be reached, tapping the calendar button on a route's detail screen gives the rider no sign that anything went wrong. It probably opens the next screen anyway, with nothing loaded. It should instead show the message "Failed to load schedule calendar" and stay on the detail screen. The route schedule test should also cover this failure path.

The route schedule test walks the happy path: open a route, choose a service class, open the timetable, and check the table's header and rows. It never covers what happens when loading fails. Elsewhere in the app, the background tasks catch exceptions, print them, and still return "Success", so their completion step always moves on. That is probably the cause on the route detail screen too, when the schedule calendar button is pressed after the feed has gone away. The fix is for the calendar load to report failure and for its completion step to show a toast instead of starting an activity. That matches what the list screen's Load helper and the menu and vehicle-track tasks are being changed to do. Whether the calendar button's own task goes through Load or has its own AsyncTask still needs a look. The message has to be the specific "Failed to load schedule calendar", not the generic "Failed to load", so it may need its own handling.

For the test, I keep a reference to the weekday timetable screen so that I can go Back from it to the detail screen. Then I stop the feed and click buttonroutedetailscalendar. The test waits until the latest toast reads exactly "Failed to load schedule calendar" and asserts with assertNull that no next activity was started. That pins down both the message and the fact that the app does not navigate on failure. I also rename the test to say it covers the failure case, and import assertNull.